The rule for carrying a month index that runs one past either end of the year into the neighbouring year is written out three times in the calendar class: when looking up a month's day table, when labelling the neighbouring-month cells of the month grid, and when stepping to the previous or next month. The copies are identical today, but any fix to one could easily miss the others and leave the grid, the lookups and navigation disagreeing about which year and month they mean. Please keep that rule in one place, with behaviour unchanged everywhere.

Three places currently normalise a year and month where the month may be -1 or 12. monthDays shifts its year and month parameters before calling yearTable. buildMonthGrid computes otherYear and otherMonth for cells before day 1 or past the end of the month, and uses them to label those cells with a "year-month-day" string. moveMonth adds step to the selected Hijri or Gregorian month and then normalises it before the range check. Each copy goes to year minus one and month 11 when the month is below 0, and to year plus one and month 0 when it is above 11.

I'll pull this into one static helper, yearMonth(year, month), that returns a two-element int array holding the year and a month from 0 to 11. I'd prefer a small value class, but the file already passes plain arrays around (String[][] grids, String[] pairs), and an int[] keeps the change small and in keeping with that. The helper takes no instance state, so it can be static and easy to test. It handles only a single step past either end, not real modulo arithmetic, and that is deliberate: every caller passes the month plus or minus one at most. moveMonth's step is probably always ±1, but that is worth checking at its call sites. If a larger step is ever possible, the helper would return something just as wrong as the current code does, so behaviour is still preserved.

In monthDays I stop reassigning the parameters and index the table with the normalised month. In buildMonthGrid the label becomes other[0] + "-" + (other[1] + 1) + "-" + otherDay, which produces the same text as before. In moveMonth the range check and assignments stay the same; only the source of year and month changes.

A test should pin yearMonth at the edges: (2020, -1) gives 2019 and 11, (2020, 12) gives 2021 and 0, and (2020, 5) stays unchanged. It should also check a grid for January and for December, where the neighbouring cells' labels cross into the previous and next years. Finally, it should check that moveMonth still refuses to leave the table ranges (1400–1472 for Hijri and 1980–2050 for Gregorian) when stepping across a year boundary.